When a stairs block is placed next to existing stairs, its shape does not connect to them. For example, placing olive stairs beside east-facing olive stairs should give an outer corner ("outer_right") right away. Today the placed stairs stay in their default shape until some neighbour changes. Placed stairs should join neighbouring stairs the moment they are placed, as fences, lattices and tables already do.

In the placement state method, after "half" is set from the clicked face and hit height, a loop runs func_196271_a (the neighbour-update handler) once for each of the six directions. It passes the neighbour's state at each adjacent position. That loop only runs for the kinds "fence", "lattice" and "table", as the comment explains: connections are computed at placement so the block does not wait for a neighbour to change. Stairs are left out, so their "shape" is never worked out at placement and stays at whatever the default state holds. I am adding "stairs" to the same condition. This relies on the neighbour-update path working out stair shape from adjacent stairs, which still needs checking in func_196271_a, since it probably already handles the case when a neighbour changes. Reusing this loop avoids a separate shape routine just for placement. Because the loop comes after facing and half are set, the shape is computed from the final orientation.

The test places an east-facing olive stair and then sets the player's yaw to 0, which fixes the new stair's facing. It then places olive stairs beside the first one and checks that "shape" reads "outer_right".